The AppsFlyer startup task no longer builds against the reorganised app-core APIs. The init hook, the application holder, the IO dispatcher and the MMKV property delegates have all moved or been renamed, and the other init tasks have already been updated. This task needs to follow them so AppsFlyer still starts at launch. Conversion handling must behave as before: it runs at most once per install, never runs on devices below API 24, and does nothing when no AppsFlyer UID is available.

The task currently implements AppInitHook from app.startup and overrides init2. It reads the application through app.util.AppHolder.instance.application and launches its coroutine on AppDispatchers.io(). The persisted "appsflyer_handled" flag uses MmkvDelegates.mmkv with the key and a default of !AppStateChecker.isSdkAtLeast(24). The network and log tasks now use AppInitHook from app.init with an init(application) override, AppHolder from the app package with properties such as app, and AppDispatchers.io as a property. The splash screen builds its MMKV-backed flag with MmkvDelegates.createPrimitiveProperty(MMKV.defaultMMKV(), key, default). So this file is simply out of step with those APIs, and I am changing it to match rather than adding a compatibility shim.

For the flag, I keep the same key and the same default so values already stored on devices still apply. A device that has handled the conversion must not handle it again, and devices below API 24 must still start at true. I pass MMKV.defaultMMKV() explicitly. That needs the com.tencent.mmkv.MMKV import. The old mmkv helper probably wrote to the default instance too, but I should confirm that, or existing stored values would be silently ignored. The other tasks override isAsync(); this one doesn't, so I still need to check what the hook's default threading is. Whatever that default is should be fine for AppsFlyer's init and start calls.

The conversion path keeps its shape. It fetches the UID on the IO dispatcher using AppHolder.application, returns early when the UID is null, and otherwise passes it to ImageType.handle. A test should check three things. The flag keeps its key and its SDK-dependent default. Init is reached through the renamed hook method. A null UID leads to no handling.